The detail-search tests leave things behind. The try-listen test starts a MusicService whose timer thread keeps broadcasting playback progress after the test ends, and this can disturb later tests. Each test class also resets the unpaid billing state in its own setup. Tests should start clean and leave nothing running.

The try-listen test builds MusicService with Robolectric, runs startCommand so the service plays, and then drops the reference. As the service's timer thread outlives the test, it probably keeps sending progress broadcasts into whatever test runs next, and the results then depend on test order. I keep the service that the controller's get() returns and call service.stop() once the pause drawable has been checked. That stops the progress broadcasts, though the thread itself lives on. Stopping it before the assertions would break the enabled-button wait, so it has to come last.

The setPaid(false) call is repeated in this class and in MusicListTest, right after StandIns.setUp(). I move it into StandIns.setUp(), whose doc comment says it prepares every test, so no class can forget it. The UserManagerInterface import then goes away here. A test should pin down that the try-listen assertions still pass and that later tests see no stray progress.